The reschedule-visit test only checks that the flow completes. It never checks that "Continuar" stays unusable until a reason is picked. A regression that lets users continue without choosing a reason would go unnoticed, so the test should pin down that gating.

The ReprogramarVisitaTest flow waits for ReprogramarVisitaDialog to show its reasons, checks rbQuieroReprogramar and clicks btnContinuar. After that it waits for the hour slots in rgHours to fill. Nothing asserts the state of btnContinuar before the reason is chosen. The click would go through whether or not the button had ever been disabled. The dialog's rule is that you cannot move on without a reason, and the test exercises that step without ever checking the rule.

I am adding two assertions around the radio check. The first asserts that btnContinuar is not enabled once the reasons are on screen. The second asserts that it is enabled right after rbQuieroReprogramar is set to checked. Calling setChecked runs the check-change listener, the same path a user tap takes, so the enabling logic is tested directly. This needs the assertFalse import. The sibling tests in this batch tighten their in-progress checks in the same way, for example gauge fullness and hidden completion views.